In the phone-auth end screen, the field that holds the token read from the intent extras is named pathAuthToken. The name suggests a path, which misleads anyone reading the loader setup. It should be named for what it actually holds, with behaviour unchanged.

PhoneAuthActivityEnd keeps a public String, pathAuthToken, that defaults to "error". In onCreate it is set from the "PhoneAuthToken" extra, and restartLoader is then called with R.id.phone_auth_token. onCreateLoader passes the field into PhoneAuthLoader along with the fixed number and form name. The value is only the auth token. The "path" prefix has no meaning here and suggests some URL or file path is involved, so I am renaming the field to authToken. The default, the extras lookup and the restartLoader call all stay as they are. I am not touching the field comment about the "error" default either, because it is still accurate.

The field is public, so other classes could read or write it. The rename only updates the references inside this class. Nothing else in the project is being edited, so I still need to search the project for any outside use of pathAuthToken before I call this done. No new test is needed. Any existing check that the loader gets the intent's token should still pass unchanged.